ErrorOrDateMapper and its neighbours refer to their dependencies through short, unclear names such as ex.f_2, m70.b_2, jx.b_2, cx.a_2, iy.s_2 and iy.t_2. Nobody reading the class can tell that it is a reactive mapping function, what the second captured object is, what kind of value the error branch returns, or which scheduler the date branch observes on. The comments repeat the same opaque names. References should use the real library types and members, with comments to match, so the error and date logic can be read and changed with confidence. Behaviour must stay exactly the same.

ErrorOrDateMapper is one function object whose `kind` picks between two mappings. Kind 0 takes a Throwable, turns it into a RetrofitException tagged with the request URL through the adapter's toRetrofitException, and returns it wrapped in an error value rather than throwing it. Every other kind takes a LocalDate and calls selectDateAndGetTimes$default. It observes the result on a scheduler, then emits either a single DateSelected effect or a SelectMonth followed by DateSelected. Which one depends on whether the date's year-month equals state.visibleMonth. All of that is correct. The problem is that the interface, the captured call, the returned error type, the scheduler and the list helpers all go by names that say nothing.

From the way each one is used, I can tell what they are. The interface is RxJava's io.reactivex.functions.Function. The second captured object, with its request().url(), is a retrofit2.Call. The error wrapper in kind 0 is a CompletableError. The scheduler is AndroidSchedulers.mainThread(). The two list builders come from kotlin.collections.CollectionsKt. I am mapping names one to one, not rewriting logic, because the aim is readability with identical behaviour. Refactoring the kind switch into separate classes is tempting, since RetrofitErrorMapper already exists as a single-purpose version. But that would touch every construction site, and that belongs in its own task.

Other mappers that share this pattern need the same renaming so the codebase stays consistent. RetrofitErrorMapper and LocationErrorMapper both implement the same interface and hold the same call type. Their error wrappers become ObservableError and SingleError around Functions.JustValue. Note that this class passes the RetrofitException to CompletableError directly, without a JustValue wrapper, and I keep it that way. Consumers such as InteractorConfirmationConsumer and the utility class with Intrinsics checks follow the same treatment. The comments in this class that name jx.b_2 and cx.a_2 have to be updated too, or they will contradict the code.

Some things stay as they are. The member names a and e on CollectionsKt, y and D on the returned stream, and the field j on the URL are still unclear. Renaming them safely needs more care than a type mapping. Both iy.s_2 and iy.t_2 resolve to CollectionsKt, so the import list ends up with the same import twice. Java accepts that, but it is worth tidying. The casts of first and second still depend on `kind` matching how the object was built, exactly as the class comment warns.

Tests should pin behaviour, not names. For kind 0, given a throwable and a call, the result should be an error value carrying the RetrofitException with that call's URL. For the default kind, when the next available date falls in state.visibleMonth, the stream should end with exactly one DateSelected. Otherwise it should end with SelectMonth for that year-month followed by DateSelected, in that order. Mainly, the project must compile with every renamed reference resolving to the intended library type.